The login test class holds the user-step helpers itself: the tap that drains the main looper, the wait for delayed posts, the wait for a toast, and the fresh-phone generator. New tests for the profile screens and the Mine tab need the same steps. Copying the helpers or reaching into the login test is fragile. Following a screen into the activity it starts is also done by hand, with a lot of casting. The account-screen tests should share one set of user actions and read as plain steps. Their behaviour should stay the same.

Right now the login test has private, package-level or public helpers. `click` calls `performClick` and then idles the main looper, because ButterKnife only accepts the next tap after the looper has run. `later` idles the looper for a second so the screen's 500 ms delays fire. `awaitToast` polls `TestSupport.await` until the latest toast matches. `freshPhone` builds a "139"-prefixed number from the clock and a static counter. The forgotten-password test also follows the screen by hand. It asserts the class name of `shadowOf(login).getNextStartedActivity()`, builds `FindPwdActivity` from scratch without that intent, and casts each field to `EditText` to set its text.

The profile and Mine-tab tests I'm writing next need all of these steps. Those test classes live in other packages, `ui.mine` and `ui.fragments`. They also need more steps: following into the screen a tap started, typing into an activity's field, getting a laid-out list row, and picking a photo through the album dialog. Keeping the helpers in the login test would make every other test depend on it, so I'll move them into a shared utility class in `com.android.quzhu.user.ui` with public static methods. Tests can then import it statically and keep reading as "click, awaitToast, later". A base test class would also work, but it pulls JUnit setup into the hierarchy and doesn't fit tests that already use `@RunWith(AppRunner.class)` with their own `@Before`. Static imports are lighter.

A naming clash follows. The shared class gets a `type(Activity, int, String)` for typing into a screen's `EditText`. The login test's own `type(Class<? extends Fragment>, int, String)` works on a ViewPager tab's `ClearEditText`. The two would sit side by side through a wildcard static import. The arities match but the first parameter types differ, so it would probably still compile. It would read confusingly, though, so I'll rename the login test's fragment version to `fill` and update `register`, `logIn` and the other call sites. The `shadowOf` static import goes away from this file because nothing left here uses it directly.

For following a screen, the new `next(Activity)` takes the next started intent. It loads the class named in its component and builds that activity with the intent itself, so any extras reach the new screen. That beats the old pattern, which discarded the intent. It also drops the explicit class-name assertion. A wrong target now shows up as a `ClassCastException` at the typed assignment, or as a `ClassNotFoundException`, which I rethrow as an `AssertionError`. If nothing was started, `getComponent()` on a null intent fails, so the failure still surfaces, though less legibly. That trade seems acceptable.

Edge cases to check: `freshPhone` keeps its exact formula and its static counter, just in the new class, so numbers stay unique across all test classes in a run, which is better than a per-class counter. `click` and `later` keep the same looper calls. `awaitToast` keeps the exact-text comparison. Tests that call `ShadowToast.reset()` before waiting for a second toast still work the same way, since the helper only reads the latest toast. `ShadowToast` is still imported in this file for that reset call.

As for verification, the existing login-test behaviour is the spec. Registration with the SMS code, the "该手机号已注册" duplicate check, and the forgot-password flow ending in "密码找回成功" should all pass unchanged. The profile and Mine-tab tests then exercise `next`, `type`, `row` and `pickPhoto` in their own flows.